There is no test that the Camera button on the send-action screen works end to end. On a phone run by the start command, which offers a camera app, tapping the capture button should take a picture, save it under PicPortrait in external storage, and open it in the beauty editor. Without a test, a break in this path from the send screen into editing goes unnoticed.

The tests in SendActionActivityTest check the beauty effect on a photo that is already given, but nothing runs the capture button. The start command runs the app the way the phone does. A system property, start.camera, probably makes the phone's camera app return a chosen image. So I can write a PNG of known width W, in a flat colour, to the cache dir, and point start.camera at it. Then I start SendActionActivity through StartCommand.intent with an empty action and no photo, and tap capture_imageButton. I would rather drive it this way than fake the camera result inside the test, because that is the same path a user takes.

The test should check three things. The tap succeeds. The top activity has R.id.beauty_face, so the editor opened. Exactly one file is in PicPortrait under external storage, and it decodes to width W, so the saved picture is the one the camera returned. I clear start.camera in a finally block so the property does not leak into other tests. I still need to look at how StartCommand reads start.camera.